The delayed autocomplete text field shows its loading spinner while typing, but no suggestions ever appear and the spinner probably never goes away. Typing in it should bring up matching suggestions as a normal autocomplete does, and hide the spinner once results arrive.

Right now performFiltering in DelayAutoCompleteTextView overrides the parent method and only makes loadingIndicator visible. It never calls super.performFiltering, so the adapter's filter is never run. Because of that, onFilterComplete, where the matching hide happens, is probably never reached either. The spinner then stays up and no dropdown shows. The fix is to keep showing the indicator first and then hand off to super.performFiltering(text, keyCode). Ordering matters here: the spinner should already be visible before any filtering starts, so it can't flicker on after results arrive. I'll update the doc comment so it says the method also filters. The null check on loadingIndicator stays, so a view with no indicator set still filters.

While I'm in this class, the context field is static. That means every instance overwrites one shared reference to the last Context it was built with. Making it a private instance field keeps each view's own context and stops the class from holding an activity past its lifetime. I should check whether anything else reads that field statically. A test should type text, then check two things: the filter runs and suggestions show, and the indicator goes from visible to hidden once filtering completes.